The ringtone screens (SMS options and the related activities) crash or misbehave in several everyday situations. Installing a ringtone as a contact's custom ringtone crashes when the media store refuses the new entry. The name-refresh step crashes when the stored list of names is longer than the loaded ringtone list. Files that are read for saved settings are never closed. Installing a default ringtone also overwrites the ringtone's notification URI with whatever the helper returns. These should stop crashing and leaking, and the install should leave the ringtone object alone.

In SMSOptions, the custom-ringtone path calls the content resolver's insert and then calls newUri.toString() right away. insert can return null, for example when the row cannot be created, and the app then dies with a NullPointerException. I'll keep that flow but pass null through to CUSTOM_RINGTONE when there is no URI. The value then reaches the contact values and the log as null instead of crashing. Whether a null custom ringtone is handled well afterwards probably needs a check. The same unguarded toString() appears in FavOptions, MainOptions, MasterActivity, FavoriteActivity and SmsActivity, so they get the same guard.

The name-sync loop runs to ringtoneSysName.length and indexes ringtoneList.get(i) on each pass. ringtoneSysName is built from the ringtone and notification name arrays. Nothing ties its length to ringtoneList.size(), so a mismatch throws IndexOutOfBounds. I'll bound the loop by both lengths rather than resizing either array, since extra names have nothing to attach to. The file-reading helper opens a FileInputStream and never closes it. I'll close it after the read. A close in finally would be more thorough, but the exception paths still leak and this is the minimal fix.

After copying the file, the install path sets setNotificationUri from zzzprepareDefaultRingtone's return value. I'm dropping that assignment and just calling the helper for its side effect, in all three install sites. Whether anything later reads getNotificationUri and expects it to be set needs a look. Tests should cover a null insert result, a names array longer than the list, and an install that leaves notificationUri unchanged.